The add-cash (GST wallet) screen needs a few shared helpers that do not exist today. Amounts such as balances, tiles and bonus values should show Indian digit grouping with at most two decimals (for example 1,00,000.5), whatever the device locale. The bonus-code field should accept only letters and digits, with a capitals keyboard. The soft keyboard should be easy to close from any screen. Without these, each screen would format amounts and filter input in its own way, and results would be inconsistent.

CommonMethods already holds small static helpers shared across the app, such as starting the responsible-gaming screen with its menu data. The add-cash flow is now taking shape in other places: WalletPresenter fills the GST wallet screen, and there are bonus and GST dialogs. That screen needs three things none of those places should own: closing the keyboard, formatting an amount, and a key listener for the bonus code. I am putting all three here as static members.

For formatting I first render the absolute value with DecimalFormat "0.##" and US symbols. That way the decimal separator is always a dot and I can split off the fraction without caring about the device locale. Then I group the integer part by hand, because the standard grouping only produces threes. The rule is a comma when the digits remaining to the right number exactly three, or more than three with an even count beyond those three. That gives 1,000, 1,00,000 and 1,23,45,678. Zero and values under a thousand come out with no comma, and the sign goes back on in front. A test should cover those boundaries (999, 1000, 99999, 100000), a negative value, and rounding to two decimals such as 1,00,000.5.

For the bonus code I extend NumberKeyListener rather than adding a separate InputFilter. One object then both restricts the characters to A–Z, a–z and 0–9 and reports a text input type with capitals, so the keyboard fits the field. The class name is unclear in its spelling, but callers will reference it as written. hideKeyboard checks both the InputMethodManager and the view for null, so it does nothing harmful when there is no focused view. The screen code that calls these helpers still needs wiring up alongside this.